When saving the ticket list to TicketNo.txt or the employee list to EmpNo.txt, a failure during the write leaves the file writer open, because the close only happens after a successful write. On a device that saves these files repeatedly, the leaked handles can pile up and the file may be left in an unclear state. Both save routines should always release the file, whether or not the write succeeds. The file contents and the clearing of the buffered strings should stay the same.

Both save methods in ClassTicket build a string from their list, strSave from listOfTB and strSaveEmp from listOfTE. Each then opens a FileWriter on its file in non-append mode, writes the string and calls close, all inside a try block. If write throws an IOException, control jumps to the catch, which only prints the stack trace, so close is never reached and the writer leaks. The cause is simply that close sits on the success path only.

The fix is to declare the writer as null before the try, assign it inside the try, and close it in a finally block. The close can itself throw IOException, and the two methods need the same null check and try/catch around it. So I'll put that in one small private static helper rather than nesting a try inside each finally. Try-with-resources would be neater, but it needs Java 7, and on an older Android target I can't be sure it's available. The explicit finally works on any Java level. Closing can also fail after a failed write, and the helper just prints that error, which matches how the existing catch blocks handle errors. If the constructor throws, the writer stays null and the null check skips closing.

Nothing else needs changing. The strSave and strSaveEmp reset after the try stays exactly as it is. A test should check that the file contents and format are unchanged on success, and that when the write is forced to fail, close is still called and the method still returns normally.